In the HoLee model, the diffusion coefficient returned by evaluateCoef is the raw beta value passed in, not its square root. The field is named sqrBeta and suggests beta is a variance. Volatility is therefore wrong whenever beta differs from 0 or 1. The coefficient should be the square root of beta, so simulated rates get the intended volatility.

Right now evaluateCoef hands back sqrBeta unchanged in its default branch, and that branch serves as the diffusion coefficient. The field comment even says plainly that no square root is taken. The field name, though, reads as "square of beta", meaning the stored value is a variance-like quantity, so using it directly as the diffusion coefficient mixes up variance and volatility. I am keeping the stored value exactly as passed and taking the square root at the point of use, in the default case. The other option is to change what the constructor stores, but that risks touching every other reader of sqrBeta, and I have not checked what else reads it. I will also update the field comment so it says the square root is returned.

A negative beta would now produce NaN instead of a negative coefficient. Whether the constructor rejects negative values needs a check. A test should build HoLee with beta equal to 4 and confirm the diffusion coefficient comes back as 2. The eta-based drift branch should stay unchanged.